The generated view binder for the create-timetable screen, SaCreateTimeTableView, refers to ButterKnife types and methods by short, unclear names: a package `butterknife.a`, types `b` and `c_2`, and methods `e` and `a`. These are not the names the library exposes for view binding, so the class probably does not build or bind against the ButterKnife we ship. It should use the library's real binder contract, so the screen's spinners, time fields, room field, submit button, checkbox and layouts are bound by id exactly as before. It should also be readable and consistent with the other screens' binders.

Right now this binder implements `c_2<T>` and overrides a method `a(b finder, T target, Object source)`. For each of eleven ids it does the same three things. It calls `finder.e(source, id, label)` to get the view, then calls `finder.a(view, id, label)`, then casts the view into the matching field on the target. The fields are four Spinners, two TextViews for start and end time, an EditText for room details, a Button, an ImageView for the checkbox, and two LinearLayouts. At the end it returns an unbinder made by `createUnbinder(target)`. The names `butterknife.a.b` and `butterknife.a.c_2` are unclear, and I can't reason about what `e` and `a` promise just from reading them.

The problem is that the binder is written against names that are probably not the library's public binding contract. From the labels and the way they are used, `e` acts as a required-view lookup and `a` acts as a checked cast. The outer method is the entry point that ButterKnife calls when the activity binds. If ButterKnife looks for `ViewBinder.bind`, it never reaches a method called `a`, and the imports may not resolve at all. Either way, the fields on SaCreateTimeTableView stay null, or the build fails.

So I'll point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class will implement `ViewBinder<T>` and override `bind(Finder, T, Object)`. Each lookup becomes `findRequiredView` and each check becomes `castView`, with the same ids and the same "field '…'" labels. I'm renaming in place rather than rewriting the binder in another shape, for example with direct `findViewById` calls. Renaming keeps behaviour identical. It keeps the error messages that name the missing field. It also matches how the sibling binders are laid out: SaViewTimeTableView, AdminExaminationsChaptersView, CreateNewAlbumDialogFragment and AdminSMSView are all moving to the same types and method names. In SaViewTimeTableView the click listener becomes `DebouncingOnClickListener` with `doClick`, but this screen has no click binding, so that doesn't come up here.

Some things should stay exactly as they are. The result of `castView` is still thrown away, and the field is still set with a plain Java cast. That means a layout whose id points at the wrong widget type still fails with a ClassCastException at that cast, as the comment says. `createUnbinder(target)` and the returned unbinder stay the same, so the fields still keep their views after unbinding. The generic bound `T extends SaCreateTimeTableView` stays, so subclasses still bind. I also need to check that the field names and types on SaCreateTimeTableView still match, and that they aren't private.

Beyond this file, every other `$$ViewBinder` still using the `butterknife.a` names has to move at the same time, or the project will mix two contracts. One class comment in AdminExaminationsChaptersView still says "finder.a", and that probably deserves a look for wording. I should also confirm that the ButterKnife dependency really provides `butterknife.internal.Finder` and `ViewBinder` with these signatures. Then I should search for any remaining references to `butterknife.a`.

A test should inflate the create-timetable layout and bind it through the library's normal path. It should then check that all eleven fields are non-null and have the expected widget types. Another case should use a layout missing one id, for example `submit_btn_field`, and check that binding fails with a message containing "field 'mSubmitBtnField'". That pins down that the required-view lookup and its labels still work.